The method in AppOptionsScreen that builds the options sheet is hard to read and review. Its local lists are called arrayList, arrayList2, arrayList3, arrayList4, arrayList6 and arrayList7. The stored item is held in a variable named cacheLoader. Nothing in those names says which kind of item a list serves or what a list is for. Please give these locals names that describe their role, so the folder, stored-item, widget, FAB and "more" grouping logic can be followed at a glance. Every sheet must show exactly the same options, in the same order, as it does now.

The method branches on the type of coroutineKey. A FolderItem gets detail actions. A StoredItem gets edit entries when it belongs to the primary user, then detail actions, then pin and list entries chosen by privateSpaceFlag, isPrivateSpace and isFixed. A WidgetItem gets favorites, app info, resize or move, edit, layout and add and remove entries. A FabOptions data object supplies three FAB options as parentActions. Everything is merged with the divider list. Options whose type ordinal is in [35, 40) are collected, and if any exist the shown list is rebuilt and the "more" item is appended. The comments already explain this well, but the variables do not. The folder, stored-item, widget and FAB branches each use a numbered ArrayList, and the StoredItem cast lands in a variable called cacheLoader, which suggests a loader, not an item.

The fix is to rename locals only. The folder list becomes folderActions, the stored-item list storedActions, the widget list widgetActions, and the FAB list fabActions. cacheLoader becomes storedItem, matching the widgetItem variable that already sits in the widget branch. In the grouping step, arrayList6 becomes groupedOptions, since it is what ends up in shortcutOptions. arrayList7 becomes shownOptions, since it replaces merge as the list handed to the adapter. I leave arrayList5, the divider list, alone for now. It is built in a stretch I am not reworking here, so the rename stays focused on the branches and the grouping step.

I considered going further. I could drop the redundant instanceof WidgetItem check inside the WidgetItem branch. I could fold the duplicated itemActions assignment in the StoredItem branch, which sets the same list on both sides of the isPrimaryUser check. I could also replace the raw ordinal bounds with named ranges. Each of those changes control flow or adds new identifiers, and each deserves its own review. Mixing them into a rename makes the rename harder to verify. A pure rename can be checked mechanically: every old name maps one-to-one to a new name in the same scope, with no shadowing. storedItem and widgetItem sit in different branches, so they do not collide.

While reading the grouping step, I notice the two bounds do not agree. The collection side uses 35 ≤ ordinal < 40, but the filter that builds shownOptions keeps items with ordinal < 34 or ≥ 40. An option with ordinal exactly 34 would therefore be dropped from the sheet without being grouped. I am not touching that logic in this change, but it needs a look and a separate fix. The rename just makes it easier to spot.

Nothing outside this method should need to change. shortcutOptions is a field, and it keeps receiving the same list object it received before, under the new local name. It still holds an empty list when nothing is grouped, never null. The adapter still gets merge via listHolder.setItems. addItemButtons is still called on rootView. The ContextImpl cast on coroutineHost stays exactly as it is.

A test should pin down behavior that the rename must not disturb. That means the ordered list of action types for a primary-user StoredItem outside a folder, for a secondary-user StoredItem, and for the private-space fixed and non-fixed cases. For widgets, it should cover fixed versus non-fixed items, flags with any of the low six bits set, and whether WIDGET_ADD and WIDGET_REMOVE always come last. For FabOptions, it should check the three FAB entries. It should also assert that shortcutOptions holds exactly the options in the grouped ordinal range, and that the "more" item is appended only when that group is non-empty.